Page analysis fails when a recorded transaction has no response, for example a request that never got an answer. Building the metric sample throws instead of producing a row. Such transactions should still be listed, with the status column left blank.

In PageAnalysisFacade, each transaction becomes a sample. Title, duration and size are set first, then metric 3 is set by calling tran.getResponse().getStatusLine().getStatusCode(). The existing comment already says a null response would throw at that point. So any transaction without a response aborts the whole analysis, not just its own row, even though metrics 1, 2 and 4 through 6 come from tran.getMetrics() and do not need a response.

The smallest fix is to guard only that one call. I only set metric 3 when getResponse() is non-null and leave that slot unset otherwise. I prefer this to skipping the transaction, because its timings and sizes are still useful. I also prefer it to writing a placeholder such as 0, which would look like a real status code. I should check how the table renders an unset metric, probably as an empty cell. A response whose status line is null is not handled here. A test should feed one transaction with a null response and confirm that the sample builds, metric 3 is empty, and metrics 4 through 6 are still filled.